The start tests include two registration scenarios, one for an ANM and one for an ASHA, that run the full first sync and then check the downloaded seed data and the screen that opens next. That ties a test about app start to the sync and its data, so it breaks for reasons unrelated to start-up. The start tests should cover only language choice and the login screen.

The two scenarios, registeringAnAnmRunsTheFirstSyncAndOpensHisScreensThenTheNextStartLogsInWithThePin and registeringAnAshaRunsTheFirstSyncAndOpensHome, call register and then await the first screen after the sync. After that they assert on things the sync delivers: an lc_user row for '10-anm01' with subcenter_id '5001', two village rows for that subcenter, and which fragment opens (SubcenterProfileFragment, LandingFragment after the PIN "123456", or HomeFragment). None of that is about starting the app. It depends on the sync working and on particular seed data, so a change to the seed or the sync, or a slow await, fails StartTest even when start-up is fine. The test before them, which ends on LoginFragment with "en" stored as the language preference, is the real start-up check, and it stays.

I am deleting both tests rather than weakening their assertions, because a version that still registers would still need the sync to finish. If this coverage is wanted, it belongs in a sync- or registration-focused test, probably with its own data setup. Once they are gone, I still need to check what else they used. The imports for SubcenterProfileFragment, LandingFragment and HomeFragment, and helpers such as register, count and type, may now be unused in this class, and they should go if nothing else calls them.